In the group members test, waiting for the Pending page to scroll into view relies on a hand-rolled check of the ViewPager's scroll position. That same kind of wait is also written out privately in the survey test. Tests that tap into paged screens should share one reliable way to wait until the target view is fully on screen, so taps don't land on a half-scrolled page.

Right now GroupJobsTest finds R.id.pager and polls until its scrollX equals the current item times the page width plus margin, calling computeScroll each time. That only works for that one pager, and only if the pager's own geometry matches. It says nothing about whether the "Carol Wijaya" row is actually visible, and it ignores pagers nested around it. SurveyJobsTest has a better private onScreen helper. It advances the looper by a frame, runs computeScroll on every ViewPager ancestor of the view, and waits until getGlobalVisibleRect covers the view's full width.

I'll move that helper into Tap as a public pagedIn(View), idling the main looper 16 ms per step, and drop the survey's private copy. Both tests then call it on the view holding what they're about to tap. Here that is the Carol Wijaya row, just before Accept. The ViewPager import moves into Tap. The test should still pass only once that row is fully visible.